CallbackRunner holds its callback as the unclear type mb.a_2 and calls it through a(), so it is hard to read. It should hold the standard Kotlin zero-argument function type and call it the standard way, matching the callbacks it receives.

Right now CallbackRunner stores a nullable mb.a_2 callback plus an int mode. In run(), both switch branches do the same thing: if the callback is non-null they call a() once, and if it is null they do nothing. The other callback classes, such as AuthorsSupplier, BookmarkFlashTask, VisibilityCallable and DefaultValueSupplier, are moving from mb.a_2 with a() to Kotlin's Function0 with invoke(). This runner has to accept those same objects, so its field, its constructor parameter and both local variables become Function0, and both calls become invoke().

I am keeping the two identical mode branches and the null checks as they are. This is only a type and name change, so merging the branches is out of scope. Probably every site that builds a CallbackRunner now passes a Function0, but I still need to check each one. A test should pin down that run() calls the callback exactly once in mode 0 and in another mode, and that a null callback does not throw.